When a player search is repeated, the stats pager's page-change listener from the earlier search stays registered. Each swipe then animates more than once. Separately, a failed API response in the main activity is never closed. Swipes should animate once per page change however many searches run, and failed responses should release their resources.

The setup code in MainActivity runs on every search. It fills fragmentArgs, calls tabLayout.setupWithViewPager(viewPager), builds a new StatsPagerAdapter and registers a page-change listener further down. Nothing removes the listener from an earlier call, so after several searches the viewPager holds several listeners, and each one fires its animation on a swipe. The least invasive fix is to call viewPager.clearOnPageChangeListeners() before the tab layout is wired up. Keeping a reference to the old listener and removing only that one would mean tracking more state. The catch is that clearing drops every listener, including any the tab layout attached. That is probably fine, because setupWithViewPager is called right after and should re-add its own. I still need to check that no other listener is meant to survive across searches.

In the API call, the else branch sets apiFailed = true but leaves apiResponse open, which leaks the connection. Closing it there matches what OverviewFragment now does on its own failure path. A test should run the search twice, swipe once and check that the animation runs only once.